The shop API interface, which covers nearby stations, collections, shop details and shop coupons, is hard to read. Its endpoint annotations, body annotation and return type all use short, unclear names, so nobody can tell at a glance what HTTP method an endpoint uses or what kind of stream it returns. I want the interface written with the standard, recognisable HTTP-client and reactive types. It should read like the neighbouring API interfaces after their cleanup. Every endpoint path, request type and response type must stay exactly as it is today, so callers see no change in behaviour.

ShopApi declares six endpoints: listShops, addShopCollection, deleteShopCollection, getShopDetails, listShopCoupons and listShopCollections. Each is marked with an annotation `o` whose element `a` holds a path under "shop/". Each takes one parameter marked `a_2` and returns `c_2<ApiResponse<…>>`. These come from imports `b.a.c_2`, `d.c.a_2` and `d.c.o`, and the names say nothing about what they do. Anyone adding an endpoint has to guess.

From how they are used, `o` is almost certainly the POST annotation, `a_2` the request-body annotation and `c_2` the reactive stream type. The sibling interfaces back this up. In InvoiceApi, the parameterless listInvoiceTemplates uses a different annotation, `d.c.f`, which fits GET. So I will use Retrofit's POST and Body and RxJava's Flowable directly. I will write the element as `value =` so each path keeps the same shape as the old `a =` form. I could put aliases or a thin wrapper over the short names, but that keeps an extra layer of indirection and diverges from PurchaseOrderApi, InvoiceApi and RefuelingOrderApi, which are getting the same treatment.

The main risk is that `c_2` is not really Flowable but a different reactive type, such as Observable. Callers that subscribe or compose with operators would then fail to compile or behave differently. I need to check the call sites of these six methods, and check that the Retrofit builder registers an RxJava 2 call adapter that can produce Flowable. The generic response types have to carry over unchanged. That includes the nested `PageResponse<GasStation>` and `List<Coupon>`, and the `PagedRequest<NearbyQueryRequest>` parameter. The path strings must stay character for character the same. The Javadoc comments stay as they are.

A test should pin the wire behaviour rather than the types. Against a mock HTTP server, each method should send a POST to its exact "shop/…" path with the request object serialised as the JSON body. The returned Flowable should emit one parsed ApiResponse and then complete. One representative call should also check that a paged response deserialises into PageResponse of GasStation.